The cricket response models still describe their GraphQL fields with the unclear `f3` field type and its one-letter factories. They also build `toString` through an unclear `w` collections helper. The team wants these models, starting with InningWisePoints10, on the standard Apollo `ResponseField` API. The field table should say plainly which entries are strings and which are lists, and should mark the three point lists as optional. The printed text of `toString` must stay exactly as it is today.

InningWisePoints10 builds its `FIELDS` table from `f3.ResponseField`. `__typename` goes through `f(...)` with `false`, and each of the three inning-wise point lists goes through `d(...)` with a `null` argument and no explicit flag. Nothing at the call site says what `f` and `d` mean. The `d` calls probably leave optionality to some default. `toString` hands the last list and the closing brace to `w.CollectionsUtil.appendListAndBuild`. The sibling models (InningWisePoints, InningWisePoints11, InningWisePoints15, TeamScore3) move together onto Apollo's `com.apollographql.apollo.api.ResponseField` and a shared `text.StringBuilders` helper. This class should match them so the package has one vocabulary.

I'll switch to `ResponseField.forString` for `__typename`, passing a `null` arguments slot and `optional=false`. The three lists use `ResponseField.forList` with `optional=true`. That matches the nullable `List` fields and the siblings. The response names, field names and order stay the same, so readers keyed on those keep working.

For `toString` I'll call `StringBuilders.appendAndBuild` with the same builder, fielding list and "}". It should append and build just as the old helper did, but I still need to confirm that its behaviour on a null list matches. The "InningWisePoints1" label and the separators stay the same. The inline comment still names CollectionsUtil and is worth a look. Other classes that still import the `f3` or `w` types need checking before those packages can go.

A test should pin down the four `FIELDS` entries: their names, their string or list kind, and their optional flags. It should also pin the exact `toString` text, including the case where the lists are null.